When native printer barcode output is enabled, barcodes print shifted right by the left margin compared with the image-rendered path. The native command position must match the form layout so barcodes land where the form places them.

In the `opt` branch, the renderer casts `bcX + this.marginLeft` to int and passes it to `buildBarcode`. The existing comment says positions are in form units plus marginLeft, but `buildBarcode` (probably after the other changes) applies `marginLeft` itself. Passing a pre-offset value therefore adds the margin twice. With a zero margin nothing shows, but any non-zero margin pushes the barcode sideways. The y coordinate goes in as `(int) posY`, and I'm not changing it.

I'll pass `bcX` directly and update the comment to say the callee adds the margin. I won't strip the margin inside `buildBarcode`, because the callee should own that adjustment. I still need to check whether `bcX` already has the right type for that parameter, since the int cast goes away. I also need to find other callers of `buildBarcode` that add `marginLeft` themselves. A test should render a barcode with a non-zero `marginLeft` and check that the command's x equals `bcX` plus the margin once.